The panel, two-text, confirm, batch, logoff and scan-settings binding bases all type their included title bar as TitleBarBinding. The title include now needs to be typed as the common title layout's binding. Each base should expose that binding type consistently so the screens compile and bind together.

RecyclerPanelBindingBase declares its titleBinding field as TitleBarBinding, and its constructor takes the same type as its last argument. The include it represents is probably the shared common title layout, whose generated binding is LayoutCommonTitleBinding. Any subclass that passes the real include binding into the constructor will therefore not type-check. The same mismatch runs through TwoTextBindingBase, ConfirmBaseBinding, BatchInterceptActivityBinding, LogoffVerifyBinding, BatchHomeBinding and ScanSettingsBaseBinding.

I'm changing only the declared type, on both the field and the constructor parameter, in every base. Names and argument order stay the same, so subclasses that already pass titleBinding last need no reordering. Adding an adapter or a common supertype would mean writing a wrapper where a simple retype does the job. BatchInterceptBinding also needs its imports fixed to the real androidx types. A compile of all subclasses, plus a check that titleBinding is non-null after inflation, pins this down.